The sign-in test suite has no check for what happens when a member keeps entering the wrong PIN on the app lock screen. Add coverage confirming that the third wrong PIN ends the session and returns the member to the welcome screen. Without it, a regression in the lockout could ship unnoticed.

The existing tests in SignInPathTest exercise AppLockActivity, including the path where it finishes after a successful unlock and the LOGOUT flag stays false. Nothing covers repeated wrong entries. I'll sign in through TestSession and open the lock with the "type" extra set to 4. Then I'll enter "9999" twice. Each time I expect a dialog whose text contains "incorrect", and I dismiss it so the next attempt starts clean. That assumes "9999" is never the PIN TestSession sets, which probably needs a quick check.

On the third entry the dialog text should contain "Too many". Clicking its positive button through the androidx AlertDialog should start WelcomeActivity, and afterwards MemberSessionManager should report no member. Checking only the next activity would miss a bug where the screen changes but the session survives, so the test asserts both. It also pins the count: two failures only warn, and the third signs the member out. This is test-only work, so no production code needs to change.